Several screens with a plain toolbar each set up their own back button and status bar. The WeChat bind-phone screen, the account register screen, the LAN connection tip screen and others all repeat the same code: bind the left toolbar button, give it the icon font and back glyph, wire its click to finish(), and colour the status bar to the toolbar background in light mode. The copies can drift apart, and each new screen has to repeat them. Every such screen should get the same back button and status bar treatment from one shared place, with identical behaviour for users.

In WechatBindPhoneActivity, onCreate calls StatusBarUtil.setColor with R.color.colorToolbarBg, then StatusBarUtil.setLightMode, and then binds main_toolbar_iv_left. It sets that button's typeface from P2PDefines.ALIBABA_ICON_FONT_PATH, sets its text to R.string.icon_back, and registers the activity as its click listener. onClick then has a main_toolbar_iv_left case that only calls finish(). The same steps appear almost word for word in AccountRegisterActivity and LocalCamConnectionTipActivity, so the duplication is the real problem, not any single screen.

I'll move that setup into BaseActivity as initToolbar() and call it right after ButterKnife.bind(this). The helper has to look the button up in the inflated layout, so it must run after setContentView. I won't add a shared toolbar fragment or custom view, because these layouts already include the same R.id.main_toolbar_iv_left and R.id.toolbar_title and only the behaviour is repeated. I'll leave the title per screen, since each screen sets its own string. The status bar calls also move into the helper, so any screen that calls initToolbar gets them. I still need to check whether BaseActivity or a screen with no toolbar applies its own status bar styling. Once the back button is no longer bound here, the @BindView field, the Typeface, Button and StatusBarUtil imports, and the back case in onClick all go away. The screen still implements View.OnClickListener for btn_get_code and btn_ok. LocalCamConnectionTipActivity is left with only btn_next, so there I'll use a lambda and drop the interface.

initToolbar should tolerate a layout that lacks the back button, probably by null-checking it. A test should open WechatBindPhoneActivity, click R.id.main_toolbar_iv_left, and assert the activity is finishing. It should also check the button text equals R.string.icon_back and the title reads R.string.bind_phone.